The URL for downloading the country rules config is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the numeric path segments come out wrong and the download fails. Those users then never get updated rules. The URL must always use plain ASCII digits.

In CountryRuleManager, the download builds cfgUrl by calling String.format with Locale.getDefault(). It appends four %d segments to ServerUrls.getCdnBaseUrl(): the constant 7019, newVersion, 1, and VersionManager.getCurrentVersion(). Under some default locales, %d renders digits with locale-specific characters, for example Arabic-Indic digits. The URL then no longer matches the path the server expects, so Http.getFile probably returns false and the callback never gets the new rules file. A URL is a machine identifier, not text for display, so it should not depend on the user's locale.

The smallest fix is to pass Locale.US to String.format and update the comment next to it. I could build the path with string concatenation instead, but keeping the format call with a fixed locale leaves the call site easy to read. Other String.format calls that build URLs or file paths elsewhere in the project probably have the same problem and are worth checking. A test should set the default locale to something like "ar" and assert that cfgUrl contains only ASCII digits in those four segments.